Several loaders and presenters (people lists, bike shops, tracks, activity messages, cycling activities) each carry their own copy of the same server-call code: fetch a URL, check the reply's "success" flag, pull out the "result" list, log failures, and URL-encode path pieces. The copies have to stay in sync by hand, and a fix or behaviour change in one is easily missed in the others. I want one shared way to make these calls. Every caller should keep its current behaviour, including telling a failed request apart from an empty result.

PersonListPresenter has three private static helpers. fetchList does a GET through HttpUtil, returns null when the reply's "success" is false, and otherwise parses "result" with JsonUtils.getJsonList. It turns a missing list into an empty ArrayList. Any exception is logged with ErrorLogger and also gives null. succeeded does the same GET and returns only the success flag, with false on any exception. encode URL-encodes in UTF-8, treats null as an empty string, and replaces "+" with "%20" so spaces in a path segment survive. HttpRequestTask has its own identical encode and an inline copy of the fetchList logic. BikeShopLoader has a fetchList fixed to AroundBikeShopEntity and an inline success check for deletion. NetTask has another inline copy, and ActivityListPresenter has one that posts JSON instead of getting.

This is plain duplication with no real variation. The copies differ only in the element type and in GET versus POST. They all share one contract: null means failure, an empty list means the server answered with nothing. Callers depend on that difference. PersonListPresenter.search delivers -1 for null and 0 otherwise. BikeShopLoader maps null to -1 and empty to 1. So whatever replaces these copies must keep it exactly.

I'll add one package-level helper, ServerReplies, with static methods. encode(String) has the same null handling and "+" replacement. list(url, type) is the generic fetchList. list(url, json, type) is its POST twin for ActivityListPresenter. get(url) returns the reply body when success is true and null otherwise, so succeeded(url) becomes get(url) != null. I could instead keep PersonListPresenter's generic fetchList and have the others call into that class. But that would tie unrelated loaders to a presenter, and the private helpers already show the logic belongs to no single screen. A base class is a poor fit too, because these classes share no other structure. Static helpers also keep the call sites one line long, and they leave untouched the thread and Handler code that each class does differently.

Edge cases I need to keep. A reply that is not valid JSON, or an I/O error, has to give null and still be logged, not thrown onto the worker thread. A successful reply whose "result" is absent has to give an empty list, not null. get must return null both when the flag is false and when the call throws, because the unfollow path in PersonListPresenter and the shop deletion in BikeShopLoader read null as "not done". encode of null stays an empty segment, and an unsupported UTF-8 encoding stays an IllegalStateException.

Every copy then goes away. PersonListPresenter loses fetchList, succeeded and encode. HttpRequestTask loses encode and its inline block. BikeShopLoader loses fetchList and its success check, and NetTask and ActivityListPresenter lose their inline blocks. The imports of TaskEntity, ErrorLogger, HttpUtil, JSONObject and URLEncoder go in each of these, and so does JsonUtils where nothing else uses it. ActivityListPresenter probably still uses JsonUtils to build its request body, so I'll keep that import unless a check shows it is unused. Other classes likely hold the same pattern, so I'll search the project for more HttpUtil.get/post plus optBoolean("success") sites and move them over too.

A test of the helper should pin down four things. list returns null for a false success flag, for malformed JSON and for a thrown request error. It returns an empty list when success is true without "result", and parsed items otherwise. get returns null in all the same failure cases. encode turns null into an empty string and a space into "%20", not "+". A caller test on the unfollow path should check that a failed reply leaves the follow state unchanged.